Parameter names in the SDK client no longer match what the values are. GameServerClient.initialize receives a CP id, game id, channel id and version, but its parameters are named as if they were a platform id, password, mid and token code. saveUser sends a nickname, age, sex, QQ number and address, but its parameters are named signature, userPassword, mobile and spid. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual values, the same way in the interface, the implementation and the request classes, and the method behaviour should stay as it is.

Right now initialize in GameServerClient takes (applicationContext, platformId, platformPassword, mid, tokenCode, showError) and passes those four strings in order to LoginRequest, both on the first attempt and on each retry inside the loop. The SdkService interface declares the same method as channelCode, channelName, appID, appKey, isReleaseVersion. So the interface and the implementation already disagree, even on the trailing boolean, which the implementation names showError. I'm settling on cpid, gameId, channelId, version and showError for both. Java does not care about parameter names across an override, so I can fix this without touching callers and without changing behaviour.

saveUser has the same problem. The overload taking a User calls it with user.signature, user.userId, user.sex, user.nickname, user.avatar and the city flag. The five-string version then passes its arguments straight to UpdateUserInfoRequest. That constructor really means nickname, age, sex, qq, address and overseas, and its second field is going from area to age so it matches the value serialised under the <ua> tag. I'm naming saveUser's parameters after the request fields. I'm not reordering the arguments in the User-based call, because that would change what goes out on the wire. Whether that mapping is right is a separate question that still needs a look, and I don't want to mix it into a rename.

In the other classes the same kind of rename happens: ChallengeRequest, GameHallRunnable, RechargeAndUploadListener and MailCardExchangeResult get their fields renamed to what they actually carry. No public method names change, so no call sites break. The test to care about is that the request bodies stay byte-for-byte the same. A login request built with given arguments should carry the same values, and a saveUser call should produce the same <n>, <s>, <ua>, <qq> and <add> elements and the same overseas flag as before.